The reset-password screen builds its layout in code and passes bare numbers like -1 and -2 as width and height. A reader has to know that these stand for "fill the parent" and "size to content", and one spot even needs a comment to explain them. The same habit shows up in other screens, such as the splash page. I want these sizes to say what they mean, so the layout code reads plainly and is harder to get wrong. The screens must look and behave exactly as they do now.

In ResetActivity the card, the code field in the code row, and the reset button all get LinearLayout.LayoutParams built from literal -1 and -2. The card uses both for width and height. The code field has zero width, -2 height and weight 1. The button uses -1 width and a fixed 46 dp height from dpToPx. A comment above the card spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the real signal: the code can't be read without a translation key.

I'll replace each literal with the named constant from LinearLayout.LayoutParams, MATCH_PARENT or WRAP_CONTENT, at the same spot. Those constants have exactly those values, so nothing about the layout changes. I'll keep the zero width and the weight of 1 on the code field, because the zero is a real size used with weight, not a sentinel. I'll also keep the dp values, and I'll keep the comment but drop the part that decodes the numbers.

I'm not adding a local alias or a shared helper for the constants. The framework names already say it, and an extra layer would be one more thing to learn. SplashActivity needs the same cleanup with FrameLayout.LayoutParams, for the logo layout, the ad image, the skip button and the ad badge. While I'm in this area, a few click listeners and callbacks copy their activity field into a short-lived local just to use it. I'll use the field directly there, and ResetClickListener's constructor parameters will take the field names. Behaviour stays identical, so the useful check is a visual one: the reset card is still inset 16 dp on each side, the code field still fills the row beside the send-code text, and the button keeps its 46 dp height and full width.